The transport hub and its uploader keep more state than they need. The hub holds on to an application context it never uses, and the uploader keeps waiting destinations and waiting events in two separate lists that must stay in step. I want the same behaviour with less to maintain: initialising still works, sending still queues, and uploading still delivers exactly the events meant for a destination.

Right now `initialize` wraps the caller's context in `getApplicationContext()` and stores it in a public `context` field, but nothing in the hub reads it. Uploads run only when `upload` is called, so the context would only matter if we scheduled jobs. I'll stop storing it and keep the `initialize(Context)` signature so callers, including the Robolectric test that passes the application, don't change. Since `context` is public, any other code that reads `TransportHub.getInstance().context` needs a look; I expect there is none.

The uploader pairs `pendingDestinations` with `pendingEvents` by index. `upload` walks two iterators in lockstep and removes from both. That works only while every `send` adds to both lists, and any mismatch would silently pair the wrong event with the wrong destination. I'll keep one list of a small private record that holds the destination and the event together. Then one iterator is enough, and removal can't leave the lists out of step. Matching still goes through `sameDestination`, so priority is still ignored as the doc comment says, and `attempt` stays unused. A test should pin down three things: events for a destination land in `delivered` in send order, events for other destinations stay pending, and a second `upload` for the same destination delivers nothing new.